SingleLiveEvent, and the view models that use it, rely on an unclear base type called zx4 with terse methods named p and f. This makes the event and state code hard to read and maintain. Both should be built on the standard AndroidX LiveData API, so that setting and reading values looks ordinary and clear.

Right now SingleLiveEvent extends zx4<T> and implements EventPublisher. Its publish delegates to p(event). ChannelsViewModel declares channelsState as a zx4. It reads that state through f() and writes it and events through p(...). The names zx4, p and f are unclear. I infer that p behaves like setValue and f like getValue, because of how they are used: they read the current state, reduce it and write it back. The plan is to switch to MutableLiveData, so that publish becomes setValue(event) and the view model uses .value and setValue.

I'm using setValue and not postValue to match what I read as p's synchronous semantics. That holds only if the onEach and catch blocks run on the main thread. flowOn(ioDispatcher) keeps the upstream work on IO, but I still need to confirm where the flow is collected. The observe override and the pending flag stay as they are. Other users of zx4 probably need the same migration. A test should check that publish delivers an event to only one observer, and that channelsState still starts as a default ChannelsViewState.